The stream-forwarding code in CameraPush has a little cruft. In the packet-copy loop, the presentation timestamp is read from each packet into a local that nothing ever uses. In the three places that set up a grabber and recorder pair, the value from grabber.getSampleRate() goes into a variable called audioRate. That name reads like a bitrate and sits right next to audioBitrate, which makes the audio setup easy to misread. I'd like the dead variable gone and the sample-rate variable renamed to match what it holds. The camera's behavior must not change.

In the packet loop, each iteration stores pkt.dts() into dts and pkt.pts() into pts, then hands the packet to recorder.recordPacket. I need to check that pts is not read anywhere else in that method. As far as I can tell, only the assignment and the declaration use it. That makes it a dead store, and it suggests the timestamps are involved in some way that they aren't. dts is a separate case. It is assigned the same way, so before touching it I'll check whether it is used. I'm only removing pts here.

The second issue repeats in three setup blocks. Each one calls grabber.getSampleRate(), stores the result in audioRate, and later passes it to recorder.setSampleRate. A few lines away, audioBitrate holds the audio bitrate. With two names that close, someone could easily pass one where the other belongs. Renaming the variable to sampleRate makes it match both its getter and its setter.

I could pull the three nearly identical blocks into one helper. That would be a bigger change than this task needs, so I'll leave the structure alone and just apply the rename the same way in all three. In each block the variable is declared and used once, and it is local to that block, so the new name can't clash with anything. Before renaming, I should confirm that no other local or field called sampleRate already exists in those scopes.

Nothing outside these methods can depend on the local names, so no other files need to change. The recorder still receives the same sample rate, channel count and bitrate it did before, and the packet loop still records every packet and counts fps the same way. There is no new behavior to test. What matters is that it compiles and that the values passed to setSampleRate, setAudioChannels and setAudioBitrate stay the same. A quick check that a stream with audio still comes out at the right sample rate would confirm the rename didn't swap anything.